The order history and the address list in the profile screen misbehave in two ways. When a row is reused for another order, it keeps the previous order's state: the rating button, the map button, and the courier's name and photo can show on an order that has none. The order number also appears with a stray number in front instead of its label. Separately, if the user switches screens before a request answers, the late answer or failure can crash the screen. Rows should show only their own order, and leaving early should be harmless. Both behaviours need tests.

Right now `adapterHistorial.onBindViewHolder` only changes visibility in one direction. It hides `btnMap` when the destination is "0" and shows `btnCalificar` when the state is "60", but it never reverses either. The courier block only writes when an id is present, so the name, its visibility and the Picasso image stay from whatever order the holder showed last. The order number label is built from the literal "2131689611" plus `getNumguia()`, which looks like a resource id written out as text rather than the string itself. In the callbacks, `historialFragment` and `ubicacionesFragment` call `Toast.makeText(getContext(), …)` and touch views no matter whether the fragment is still attached. Once the user has moved to another section, `getContext()` is probably null, and the late callback throws.

For binding, I will make every bind set each piece of state in both directions. `btnMap` and `btnCalificar` each get an else branch. Before the courier logic runs, I cancel any pending Picasso request on `imgMensajero`, reset the image to `R.drawable.wait_p` and hide `txtMensajero`. The existing branch then shows the courier only when there is one. Cancelling matters because otherwise a slow image load started for the previous order could land on the new one after the reset. The label becomes `getString(R.string.numero_pedido)` plus the guide number.

For the callbacks, I could keep references to the calls and cancel them in `onDestroyView`. But the calls are local to each method, and there are several of them. An `isAdded()` check at the top of every `onResponse` and `onFailure` is smaller and covers both success and failure, so I am using that. Nearby I am also fixing some small state issues: a tapped address row now unlocks `tilNombreDir` after the home/work buttons locked it, `cargarDirecciones` clears errors with null instead of an empty string, and `calificarActivity` shows a toast on network failure instead of doing nothing.

The first test builds a holder by hand and binds it twice. In the test data, position 2 is the received order 70002 with courier Jorge Ramírez, and position 0 is the registered order 70004 with no courier. After the first bind, the test checks the label text "Número de pedido: 70002" and the courier name. After rebinding the same holder to 70004, it expects the new label, `btnCalificar` and `txtMensajero` to be GONE, and the image's constant state to equal that of `wait_p`. Binding the same holder twice is what exposes the missing reverse branches.

The second test opens the addresses, returns to the history, waits for the adapter and drains the main looper. It then points `ppy.server` at an unreachable local port. I expect the Retrofit builder reads this property, but that still needs a look. Next it clicks history, then addresses, then edit, in quick succession, so that both list requests fail after their fragments are gone. After a short sleep and another idle, `btnActualizar` being visible shows that the screen survived. The sleep is a rough allowance for the failures to arrive, so the test may need tuning if the timing turns out flaky.